The binding classes in the widgets package get their variable ids from a holder named BR. That name says nothing about what the constants are, so readers and maintainers can't tell at a glance where isLast, title, content and the other ids come from. The ids should come from a clearly named holder, and every binding should keep setting, notifying and rebinding exactly as it does today.

Right now ArticleItemCtaBinding2 imports com.galmevex.betterhealth.widgets.BR. In setVariable it compares the incoming variableId against BR.isLast and BR.title, both times through the fully qualified name, and elsewhere through the import. The setters then call notifyPropertyChanged with BR.isLast or BR.title before requestRebind. The other bindings work the same way with content, isCompleted and contentDescription: the content bindings, the mission and complete-button bindings, HtmlTextBinding and the link binding. The only problem is the opaque name. I want a descriptive holder, ViewModelBindingIds, that every binding references. Aliasing BR alongside it would leave two names for the same ids, so I'm not doing that.

This is a straight rename. I replace the import, the qualified references in setVariable and the notifyPropertyChanged arguments, and I leave the dirty-flag bits, the unboxing casts and the false return for unknown ids alone. The existing comment already notes that passing null for isLast throws, and that stays true. The holder has to declare isLast, title, content, isCompleted and contentDescription, and any remaining BR users elsewhere in the project still need a look. A test should set each id through setVariable, check that it returns true and fires the matching notifyPropertyChanged, and check that an unknown id still returns false.